The edit-profile screen has fallen out of step with the code it depends on. It still calls the update button's dots text, the data provider's injection, the name field's submit listener, a focus container in its layout binding, and the Rx subscription chain by names that no longer match what those pieces offer. Sibling screens such as the profile status screen are being brought in line. This one needs the same treatment so that it builds again and still behaves as before: loading zones, updating the user, animating the button while waiting, and handing focus away from the name field.

Today this activity talks to its collaborators through names that no longer fit them. The update button gets its trailing dots through `setDotsText`. Injection goes through a generic `getDataProvider().inject(this)`. The name field registers `setOnTextSubmitListener`, and the focus fallback is `binding.container`. The Rx chains in `loadZones` and `updateUser3` are written as `subscriptions.a(...)` with `.a(...)` and `.b(...)` steps. Those single-letter names are unclear and say nothing about what each step does. The profile status screen and the new basic-info screen already use the readable forms: `add`, `compose`, `doAfterTerminate` and `subscribe` on the Rx side, `setText2` on the animated button, `setCallbacks` on the text input, and a per-screen injection method. So this file is the one out of step.

The fix is to rename each call and leave the logic alone. I am not restructuring the flows. The zone loader still composes `RetrofitTransformer` and handles the response in the same lambda. The update still logs the user as JSON, stops the animation after the request ends, and reports through the same `Observer<Response<User>>`. For injection, I am following the pattern `ProfileStatusActivity` uses with its own `injectProfileStatus`, so this screen gets `injectEditUser`. The component interface still needs that method declared, and I need to check it. I could extract the lambdas into handler classes, as the profile form step does. But that adds churn here, and a direct rename keeps the review small.

A few details need care. The dots animation uses the empty string both in the first frame and when the animation starts. When it stops, it passes null, and that difference has to carry over to `setText2`, because null probably means "hide the second text". The third Rx step in `updateUser3` becomes `doAfterTerminate(this::stopUpdateAnimation)`. That is what a "stop after the request ends" step should mean: it runs after both completion and error, so the button cannot stay stuck showing "please wait". For focus, both the submit callback and the outside-touch handler must point at the same view, now `layoutDetails`. I still need to check that the layout defines that id and that it is the element meant to take focus.

Other places have to move with this one. The button widget needs `setText2` in place of `setDotsText`, and the text input needs `setCallbacks` with the same callback shape. The data provider needs the new per-screen injection entry, and the layout id has to match the binding name. Any other screens still using the old names probably need the same sweep, so I will search for remaining uses of `setDotsText`, `setOnTextSubmitListener` and the bare `inject`.

For tests, I want a few behaviours pinned down. Starting an update disables the button, shows the wait text, and cycles the dots through empty, one, two and three. After either a successful or a failed update response, the button is clickable again and shows the update label. A submit on the name field, or a touch outside it, leaves the details layout focusable in touch mode. Zone loading still fills the spinner names from the response.